Resumed downloads can end up corrupted. When a partial file exists, the task always continues writing at the end of it. But if the server ignores the range request and sends the whole file, the full body gets appended after the old bytes. Old bytes beyond the new data can also linger. Pausing or cancelling also leaves the file handle, stream and connection open. Resumes should produce a correct file either way, and pause/cancel should release resources.

Right now the write loop opens the RandomAccessFile and always seeks to fileBean.file.length(). It never checks whether the response is really a partial one. A server that ignores the Range header answers with the complete body, and that body is appended after the bytes already on disk. The file is never truncated, so any stale tail also survives. I'll make the offset depend on the response code. If it is HTTP_PARTIAL, I keep the current file length. Otherwise I start from 0. Then I call setLength(offset) before seeking, so nothing old remains past the write position. Truncating to the existing length in the partial case is a no-op, which is fine.

The paused and cancelled branches currently call onPause/onCancel and leave raf, is and conn open. I'll add a small closeQuietly helper that closes each one in its own try so one failure doesn't skip the rest, then disconnects. I'm not sure what the running/complete path does for cleanup, and it still needs a look. state is written from other threads while the loop polls it, so I'll make it volatile to make those writes visible. A test should cover a resume against a server returning 200 and check that the file equals the body exactly. A 206 resume should append at the old length. Pause and cancel should leave the streams closed.